Deleting a product from the goods list passes along the list row index that was captured when the confirmation dialog opened. The delete only needs the product id, and a stale row index should not be able to affect which product is removed. Deletion should depend on the product id alone.

Right now the dialog's confirm handler dismisses the dialog and calls delProduct with bean.getProductId() and the captured position. The method is declared as delProduct(int id, int postion), but the request it builds, ProductDelInterface through WebService, is given only mUser.getUserId() and id. Position never reaches the server. As far as I can tell the rest of the body never reads postion, and the compiler will confirm that once the parameter is gone. The comment about the row index captured at dialog-open time shows the risk: if the list changes while the dialog is open, that index can point at a different row.

I'd rather drop the parameter than keep it "just in case". An unused, possibly stale index invites someone to later remove the row by position locally. I'll narrow the signature to delProduct(int id) and update the single call site in the dialog callback. I still need to search the file for any other caller using the two-argument form.

A test should cover deleting an item after the list has been refreshed or reordered while the dialog was open. It should confirm that the product matching the id is the one removed, and that the list afterwards matches the server's state.